The alarm code in MainActivity is hard to read. The field holding the randomly chosen reminder image index has a meaningless name and sits unindented. The random draws are written as arithmetic like `(2 - 1) + 1` that hides the plain bound. The repeat interval is copied into a second variable for no reason. Several local intents have vague or inconsistent names. I want this tidied so the reminder, learn-page and email code can be understood at a glance. The behaviour must stay exactly the same, including the extras sent to the other screens and the alarm timing.

MainActivity keeps an int field `i1`, declared without indentation. It holds a random index into the reminder images. `onCreate` seeds it with `new Random().nextInt((2 - 1) + 1)`. The selection listener and the `RlLearn` click both redraw it as `nextInt((2 - 1) + 1)` when the selection is "Best of Istighfar" and `nextInt((6 - 1) + 1)` otherwise. `startAlarm` sends it as the "textAlarmCount" extra, and the learn click sends it as "learnpage". Nothing is broken here, but the name says nothing about what the value is. The `(n - 1) + 1` form looks like a leftover min/max range formula, so a reader has to work out that it is just 2 or 6. The comment in `onCreate` exists only to explain that arithmetic.

I'll rename the field to `reminderIndex`, indent it, and write the bounds directly as `nextInt(2)` and `nextInt(6)`. These are exactly equivalent: nextInt(n) returns 0 through n-1, so the ranges stay 0..1 and 0..5. The `onCreate` comment becomes a short statement of that. The comment before `startAlarm(position)` mentions the field by name, so it has to say `reminderIndex` too. I could pull the repeated if/else draw into a helper, since it appears twice. I'd rather keep this a pure rename and simplification, so the two call sites stay as readable inline branches.

In `startAlarm`, `int interval = time;` adds nothing: `interval` is only read once, in `interval * 1000`. I'll drop it and pass `time * 1000` to `setRepeating`. The comment above it mentions `interval`, so I'll reword it to speak of `time` seconds and make clear that 7,200,000 is in milliseconds. The values `setRepeating` receives do not change: the start at `SystemClock.elapsedRealtime()`, the product `time * 1000`, and the PendingIntent with request code 12345. The largest option, 2 hours, gives 7200 * 1000, which fits comfortably in an int, so doing the multiply inline is fine.

For the locals, `Intent i` in the learn case becomes `learnIntent`, and `send_report` in the email case becomes `emailIntent`. Neither escapes its case block. Inside `onClick`, a single-letter `i` is also easy to confuse with a loop variable or with `i1`, which is part of why it should go. All uses in the email block change together: both `putExtra` calls, both `setType` calls and the `createChooser` argument. That way nothing still refers to the old name.

Edge cases are limited because behaviour is meant to be identical. The extra keys "textAlarmCount" and "learnpage" keep their spelling, so RepeatAlarm and ActivityLearnPage need no edits. The field stays package-private. I should still search the package for any other class touching `i1` directly before renaming. Probably none does, but a stray reference would stop compiling. `selection` compares against the same literal as before, so the branch choice is unchanged.

For tests, the useful pins are the observable outputs. With "Best of Istighfar" selected, the "learnpage" and "textAlarmCount" extras should always be 0 or 1. With any other or no selection, they should fall in 0..5. The repeating alarm registered with AlarmManager should have an interval of the selected seconds times 1000, for example 7,200,000 for two hours. The email chooser should still be launched with request code 77. Running these before and after the rename should give the same results.